The emoji pager and several other UI classes still import their dp-to-pixel and screen-size helpers from the `unnamed` package (`DensityUtils`, `ScreenUtils2`). These should come from the project's own shared utility classes, so that all sizing code has one consistent, maintained source.

In EmojiPagerAdapter, the delete key's cell sizes its inner view to 28 by 23 dp through `DensityUtils.dp2px(context, ...)`, imported from `unnamed.DensityUtils`. The goal is to stop depending on that package. `com.pelderio.common.utils.ConvertUtils` probably offers the same `dp2px(Context, int)` signature, so swapping the import and the class name should give identical pixel values with no change to layout. I use the context-taking form rather than a context-free helper like the `DensityUtils.dp(int)` call some other adapters use. That matches how this adapter already calls it and avoids any question of which display metrics apply.

The same switch is needed elsewhere. EmojiIndicatorLinearLayout computes its dot padding with `dp2px`. HallOfFameMultiLevelAdapter's `dp(...)` calls become `ConvertUtils.dp2px(mContext, ...)`. LiveBaseFragment moves from `ScreenUtils2` to `com.pelderio.chat.se.utils.ScreenUtils` for its width and height fractions. Any remaining `unnamed` imports still need a search. A test should check that the converted sizes match the old ones at several densities.